The Match Details screen builds its own top app bar by hand: its own title colour, its own back-button wiring and its own container colours. Other match screens share a common bar, so this screen duplicates that styling and can drift from it whenever the shared bar changes. I want the Match Details screen to use the same top bar as the rest of the match screens. It should still show the title "Match Details", keep the same back icon, and return to the previous screen when back is tapped. The screen's body and behaviour stay as they are.

Right now `MatchRoomScreen` puts a Material3 `TopAppBar` directly into the `Scaffold`'s `topBar`. The title is text tinted with `accentColor`. The navigation icon is an `IconButton` that calls `onBack` and draws `MatchMenuScreen.backButtonAlt` through an explicit call with `currentComposer` and `0`, which is an unusual form. The colours come from `TopAppBarDefaults.topAppBarColors` with `surfaceColor` and `accentColor`. Because `TopAppBar` is experimental, the function also needs `@OptIn(ExperimentalMaterial3Api::class)`. All of this repeats what the shared `MatchesBar` in `app.ui.home` is meant to provide.

I'll replace the whole block with a call to `MatchesBar`, passing a title lambda with plain `Text("Match Details")`, the `MatchMenuScreen.backButtonAlt` composable as a value rather than invoking it by hand, and `onBack`. I'm dropping the explicit `accentColor` on the title on purpose, so the shared bar decides the colour. That choice only holds if `MatchesBar` really applies the accent and surface colours the same way. I still need to check that in its definition, along with its parameter order (title, icon, click handler) and the type it expects for the icon.

Once the bar is gone from this file, the imports for `TopAppBar`, `TopAppBarDefaults`, `IconButton`, `ExperimentalMaterial3Api` and `accentColor` are no longer needed, and neither is the opt-in annotation. `currentComposer` still needs a look, because something else in the file may still use it. The `Scaffold` keeps `containerColor = surfaceColor`, and the content column with its padding and scrolling is unchanged. A UI test should check three things: the bar shows "Match Details", the back icon is present, and tapping it calls `onBack` exactly once.